The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and confuses anyone reading or editing these classes. They should use the plain, recognizable annotation name.

GptResponse and the other model classes import com.google.gson.annotations.SerializedName as b_2 and tag each field with it, for example @b_2("system_fingerprint") on systemFingerprint and @b_2("object") on objectX. This works at runtime, because Gson reads the annotation type, not the local alias. But nobody reading the file can tell that b_2 maps JSON keys, and it invites someone to add a second, inconsistent alias. I am dropping the alias and writing @SerializedName directly. I am not switching to property-name matching, because several JSON keys differ from the Kotlin names: object cannot be a property name, and the snake_case keys need the explicit mapping.

The JSON key strings must stay exactly as they are, since only the alias changes. The same alias appears across many model files in com.torlarel.app.model and com.torlarel.app.feed.model, so every one of them needs the same edit, or b_2 lingers in whichever file is left unchanged. I should search the project for any remaining "as b_2". A deserialization test of a GptResponse payload would confirm that objectX and systemFingerprint still map from "object" and "system_fingerprint".